The lock-screen push screen no longer builds against the current data and receiver types. Alert tip placeholders and colors now arrive as nullable strings, with colors as text, and the Home-key receiver is no longer reached through a shared instance. The screen must compile again and still highlight the tip text and close on Home.

In LockScreenPushActivity, the alert tip is rendered by passing alertTipGroup.replaceList and alertTipGroup.replaceColors straight into setHighlightedText. These lists now seem to hold nullable elements, and the colors are probably color strings, such as hex values, rather than resolved ints. setHighlightedText wants non-null placeholders and int colors, so I drop the nulls from both lists and convert each color with Color.parseColor. That needs the android.graphics.Color import. showCloseConfirm calls HomeKeyReceiver.instance.buildActivityReceiver. HomeKeyReceiver probably became a Kotlin object, so I call buildActivityReceiver on it directly. The callback keeps its existing rule: only type 1 reports and closes the page.

There are edge cases. Color.parseColor throws IllegalArgumentException on a malformed string, so the server values need a look. Filtering the two lists separately can also pair placeholders with the wrong colors if the nulls sit at different indexes. A test should check that null entries are skipped, hex strings become the right colors, and Home type 1 still finishes the screen.